The shared logging helper in com.to.base.common is moving to a clearer API: the old `LogUtil` with its one-letter methods (`d`, `i`, `e`) is to be retired in favour of `Logger`, with level names spelled out (`debug`, `info`, `error`). Callers across the ad SDK, including the Toutiao splash ad wrapper, still use the old helper. Every call site needs to move to the new API with the same tags and arguments, so the old helper can go away without breaking the build. Ad behaviour and event reporting must not change.

Today the splash wrapper imports `LogUtil` and logs each callback with `LogUtil.d`. In the download listener, `onIdle`, `onDownloadActive`, `onDownloadFinished` and `onInstalled` each log under "ToSdk" with the literal tag "TTSplashAdWrap". The interaction listener logs `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver` under "ToSdk" with `TAG`. For click and show it also passes the int argument `i`. All of these are debug-level calls, so in this file the move is only to `Logger.debug`. Nothing here needs `info` or `error`.

The need comes from the base library, not from a defect in this class. The logging helper is being renamed so the level reads clearly at each call site. Every consumer has to follow, or the project stops compiling once the old class is gone. I could leave `LogUtil` behind as a thin forwarding shim so untouched call sites keep working. I'd rather migrate the callers directly: that leaves one logging entry point and avoids two names for the same thing. The loaders and render classes are being updated in the same pass, so there is no partial state to bridge.

The main thing to confirm is that `Logger.debug` takes the same shape as `LogUtil.d`: a leading tag string followed by variadic objects. The click and show calls pass `i` as an extra argument, which autoboxes into that varargs. If `Logger.debug` had a narrower signature, those two lines would fail to compile or log differently. That is worth a quick look at `Logger`. The mix of literal "TTSplashAdWrap" and `TAG` in this file is a little inconsistent, but changing tags is outside this rename, so I keep every tag and message string exactly as it is.

Everything else in the callbacks stays untouched. `onDownloadActive` still reports "9000000044" only the first time, behind the `downloadStarted` flag. `onDownloadFinished` and `onInstalled` still report "9000000045" and "9000000046" on every call. Skip and time-over both still call `listener.onAdClose` under the null check, with no tracking event. This file doesn't use `ImageLoader`, so the `load` to `loadImage` rename that other render classes need doesn't apply here. Elsewhere the same mechanical swap applies, with `i` becoming `info` and `e` becoming `error`. Any remaining `LogUtil` reference across the project still needs to be found and migrated.

For verification, the key check is that the module compiles with no remaining references to `LogUtil`. A behavioural test around the splash wrapper should pin down that the reported events are unchanged. It should check that "9000000044" fires once across repeated `onDownloadActive` calls, and that finish and install report on each callback. It should also check that skip and time-over deliver `onAdClose` to a non-null listener and do nothing harmful when the listener is null. Those tests guard against an accidental edit slipping in alongside the logging changes.